The permission code reads misleadingly. The base activity and base fragment keep a `PermissionRequester` in a field called `permissionHelper`, which clashes with the separate `PermissionHelper` type passed to `requestPermissions`. The requester's `setEnabled(true)` call sounds like it switches permission requests on, when it only turns on debug logging. Names should say what they do, without changing behaviour.

In the base activity, `initPermissionHelper` builds a `PermissionRequester`, stores it in a field named `permissionHelper`, and calls `setEnabled(true)` on it. `requestPermissions` takes a `PermissionHelper` argument and also uses that field, so one method has two different things both called "permission helper". `PermissionRequester.setEnabled` only forwards to `fragment.setLogging(enabled)`, and its own doc says it toggles the debug log. A reader could easily think requests do nothing until the requester is "enabled". That is wrong: the real gate is the null check on the field, which only `initPermissionHelper` sets.

So I rename the field to `permissionRequester` and rename `setEnabled` to `setLogging`, and I update the doc comment that names the field. The base fragment has the same field and call, so it gets the same edit. I keep `initPermissionHelper` as it is because subclasses call it by that name, and the null guard still drops requests made before init. Any other callers of `setEnabled` probably need a look. Nothing changes at runtime, so the real check is that everything compiles, plus a quick test that `requestPermissions` before init still does nothing.